The view model behind the reset-login-password screen is being renamed, and the binding class for that screen has to follow. Today the binding still refers to ResetPwdViewModel and to its confirmPassword field. Those names are going away, so the screen's binding would no longer compile or link to its view model. What's wanted is a binding for the two password edit texts that keeps working both ways with the renamed view model and its renamed repeat-password field. Typing in either box should still update the view model, and changes in the view model should still show up in the boxes.

The binding implementation for the reset-login-password layout holds a reference to the screen's view model. It syncs two ObservableField<String> values with two EditTexts. The first pair is password and passwordEdit. The second pair is the confirm value and confirmEdit. Two inverse listeners copy typed text back into the fields, guarded by null checks on the view model and on the field. setVariable casts variable id 18 to the view-model type before calling setViewModel. The rebind path reads both fields, registers them at slots 0 and 1, and pushes their values into the edit texts. Every one of these places names ResetPwdViewModel explicitly, and the confirm path reads and writes confirmPassword.

The trigger is a rename elsewhere. The view model is becoming PasswordChangeViewModel, and its second field is becoming repeatPassword. The abstract ResetLoginPwdBinding changes its @Bindable field, its abstract setViewModel, and getViewModel to the new type. ResetPwdActivity now constructs PasswordChangeViewModel with an activity and a UserInfoApi and passes it to setViewModel. That means this implementation's setViewModel override has to take the new type, or it no longer overrides the abstract method. All the local variables and casts have to change with it.

I'm doing a straight type and field rename rather than anything cleverer. I could leave a ResetPwdViewModel alias or subclass so this file stays untouched, but that keeps two names for one concept. The activity and the abstract binding already move to the new name, so an alias would only add confusion. I'm also keeping the binding's own names as they are: confirmListener, confirmEdit, and the local variable confirm. Renaming views or the layout would spread the change into layout XML for no functional gain. I'm updating the class comment and the listener comment so they name PasswordChangeViewModel and repeatPassword and stay accurate.

On edge cases, the null guards stay exactly as they are. A missing view model or a missing field still just skips the set, and passing null through setViewModel still writes null text into both edit texts. The dirty flag 0x4L set in setViewModel and the registration slots 0 and 1 don't change. Variable id 18 stays the same. I need to check that this id still maps to the viewModel variable name in the generated BR, since only the type is changing, not the variable name. The layout XML's variable type and any expressions that referenced confirmPassword also still need a look. The same goes for any other caller of ResetPwdViewModel or confirmPassword, for example validation or submit logic inside the view model itself.

A test should set a PasswordChangeViewModel on the binding and set password and repeatPassword. It should then assert that passwordEdit and confirmEdit show those values after executePendingBindings. Typing into confirmEdit should update repeatPassword and leave password alone, and typing into passwordEdit should update only password. Setting a null view model should not throw.